In MainReaderTabFragment, several members are wrapped by woven aspect closures: the lifecycle callbacks, the view pager callbacks, the tab and click handlers, theme application and the duration event. Those closures expect a static entry point for each wrapped member, taking the fragment instance, the original arguments and the join point. The class does not provide these entry points, so the woven code cannot reach the real behaviour. Each wrapped member needs such an entry point so the advised calls still do what the fragment normally does.

Right now the fragment only has instance methods: onCreate, onViewCreated, onHiddenChanged, onDestroyView, onPageScrolled, onPageSelected, onPageScrollStateChanged, onTabViewClick, onClick, onApplyTheme and doDurationEvent. Nothing in the class can be called in the static form the woven closures use, with the instance passed first, then the arguments, then an org.aspectj.lang.JoinPoint. Other fragments, such as ReadUnionProfileFragment and SnsSelectFragment, have the same need and solve it the same way. I will follow that pattern so all the fragments stay consistent.

I will add one static final method per wrapped member at the end of the class. Each one just calls the matching instance method on the passed instance, with the arguments unchanged, and ignores the join point. I will leave them package-private, as in the other fragments, since the closures probably live in the same package. I could move the real logic into the static bodies and have the instance methods delegate to them. That would mean changing every member and would differ from the sibling classes, so plain forwarding is the smaller step. The names are not uniform: some end in Body, others in Handler. I will match whatever names the closures actually call, and that still needs checking against the woven side.

One risk needs a look. If the advice wraps the execution of these same instance methods, a body that calls back into the advised method could go through the advice again, or loop. I need to confirm how the closures invoke these methods. A test should check that each static form reaches its matching instance method exactly once with the same arguments, and that it works with a null join point.